The tests that press the locate button reach it through Home's own view. The locate button that matters now sits over the map in the currently shown tab. Those tests should press that button, so the relocation and nearby-card behaviour they check comes from the map's own control.

Right now NearbyFragmentTest calls home.findViewById(R.id.btn_locate) in two places. One is the West Lake fix, which then waits for card 804. The other is the path that expects a single dialog and an empty card adapter. The comment on the West Lake one still says "Home's own locate button". The locate button the user sees is the one over the map, and that belongs to the tab fragment. A lookup from the activity root may pick up a different btn_locate, or none at all, and then the tests would not exercise the real control. So I scope the lookup to StartTest.shownTab(home).getView(). That is the visible fragment's hierarchy, so the click hits the button drawn over the map.

RecognisedOnMapTest has the same lookup in its J58 step, so it needs the same change and a reworded comment. The assertions stay as they are. The first test must still show card 804 after the West Lake fix. The second must still show exactly one dialog and zero cards. shownTab must return a fragment whose view is already attached when the click happens, otherwise getView() gives null. Probably the earlier waitForCards call guarantees that.